Every Robolectric test class that runs against the mock MOOC server repeats the same boilerplate: it starts the server in setUp, stops it in tearDown, and defines its own copy of the waitFor polling helper. This one does too. That duplication should go, so that this class keeps its prefs setup and tests and relies on one shared way of starting and stopping the server and waiting on conditions.

NewLaucherActivityTest holds a MoocServer field. Its @Before calls AppRunner.startServer() and then loads the default SharedPreferences, and its @After stops the server. It also declares a package-visible static waitFor that idles the main looper and sleeps 20 ms at a time until a Callable returns true or 10 seconds pass, then asserts "condition not met in time". ServicesTest, NoLucherActivityTest, UnifyLucherActivityTest and TestActivityTest carry near-identical copies. I'm making all of them extend AppRunner, which is meant to own the server lifecycle and waitFor. In TestActivityTest, AppRunner also offers a logIn helper.

Here I drop the server field, the tearDown, the local waitFor, and the imports that go unused: Callable, MoocServer and After. The setUp keeps only the prefs line. I need to check two things. AppRunner's own @Before must start the server, and JUnit runs a superclass @Before before the subclass's. Keeping the subclass method named setUp could override a same-named method in AppRunner and skip it, so I'll confirm the names differ. waitFor was static and package-visible here, and other tests in the package may have called NewLaucherActivityTest.waitFor, so those call sites still need a look. The existing tests should pass unchanged.